The hand-written view-model bindings such as MineInteractionViewModel_Auto no longer compile. The data-source base types they extend moved to a new package, and those types now name the task-building and response-reading hooks differently. Every binding, including the dig list and question list sources here, needs to follow the new contract. Until they do, the project does not build and these lists cannot load.

Each source in this class is an anonymous StatisticRequest<BaseRequestBean, PageResult<FeedItem>>. It overrides createTask to build a BaseRequest, and that request overrides readAll to parse the body with Gson into ApiResponse<PageResult<FeedItem>>, using a TypeToken so the generics survive. The upstream abstractions now expose create in place of createTask and parseBody in place of readAll. The old @Override annotations therefore point at methods that no longer exist, and the abstract methods stay unimplemented. The fix is a pure rename in both the dig list and question list sources. The parameter types, the return types and the parsing body stay the same. I could keep the old names by adding a local adapter, but these classes are thin glue. Matching the new contract directly keeps them uniform with the sibling bindings, such as FollowAskViewModel_Auto, RecentBrowseViewModel_Auto and BlackListViewModel_Auto, which get the same rename.

This file probably needs no import change, since StatisticRequest stays in feed.statistic. That is unlike the files that used KeyedDataSource or DataSource. Still, I should check that StatisticRequest now extends the relocated type. Comments that mention createTask elsewhere should be reworded. A test should check two things: that each source's create returns a new task per call, and that parseBody turns a sample JSON body into FeedItem elements rather than generic maps.